Several activity test classes each carry the same teardown that clears HomeActivity.trackLogPending, since opening a detail leaves that static set. The copy-paste is noisy and easy to forget in new test classes. The reset should happen once, for every test, without per-class boilerplate.

Today BookmarksActivityTest, DetailActivityTest, DetailWebviewActivityTest, DetailVideoActivityTest and WebviewActivityTest each declare an @After method named homeResumes that sets HomeActivity.trackLogPending to false. DetailActivityTest's comment explains why: opening a detail sets the static until home resumes, and later tests start a fresh home. Every class that can open a detail needs the reset, so any new test class that forgets it can leak state into the next test in the same run.

All of these classes extend AppTestCase, so I'd rather have the reset handled once, probably in that shared base's teardown, and strip the copies here along with the now-unused After import and, where nothing else uses it, the HomeActivity import. BookmarksActivityTest still has an open(HomeActivity) helper, so I need to check that HomeActivity still resolves there before dropping its import. A good check is a test that opens a detail followed by one that expects a fresh home with no pending track log, whatever order the tests run in.